Several widget loaders cast freshly built widget items to GBWidgetItem before adding or using them. These casts are redundant noise that obscures the builders' real types and hides type mismatches. The loaders should use the built items directly, with their behavior unchanged.

In the promo loader, the item built by GBWidgetPromoNavigation.Builder is explicitly cast to GBWidgetItem before it goes into mWidgetItems. The Kotlin map and event visual-card loaders do the same with `as GBWidgetItem` after `build()`. The casts are unneeded if the builders return a type the compiler can already accept where a GBWidgetItem is expected. Probably each builder's return type is, or is becoming, a GBWidgetItem subtype, so the casts add nothing. Dropping them lets the compiler check the types instead of deferring the check to a runtime cast.

For this to compile, mWidgetItems must accept what the promo builder's `build()` returns. In Kotlin, mapWidgetItem and eventWidgetItem will take the builder's inferred type, and that type has to satisfy `filler.fillCellWithInfo`. I still need to confirm the builder return types, and that the other loaders changing alongside do the same. A test should check that each loader still produces the same items in the same order. The settings-driven button visibility and the click listener on the promo item also stay as they are.